In the video player screen, the listener fields for the control-bar animations carry names that mean the opposite of what they do. The field called hideListener holds a ShowControlsAnimationListener, and showListener holds a HideControlsAnimationListener. Anyone reading the show/hide toggle or the playback-completion code is misled about which callback runs. The names should match the behaviour, and the controls should look and act exactly as they do now.

Right now VideoPlayerActivity sets hideListener to a ShowControlsAnimationListener and the private showListener to a HideControlsAnimationListener. The call sites are correct for the object each field holds. When the controls slide out, SlideOutUp on topBar attaches showListener, which is the hide listener. When they slide back in, SlideInDown attaches hideListener, which is the show listener. The completion listener does the same, passing activity.hideListener to its SlideInDown on topBar. So runtime behaviour is fine and only the names lie, which makes the next person likely to wire the wrong one. I could swap which object each field holds, but then every call site would need flipping too, and the meaning would stay tied to the old confusing names. I'd rather rename the fields to showControlsListener and hideControlsListener so each name matches its class.

Any other reference has to be renamed along with them. hideListener is package-visible and is read from CompletionAnimationListener, so that reference must change too. I'll search the project for other readers before finishing. A test should check that sliding out still fires the hide-controls callback, sliding in fires the show-controls callback, and playback completion still brings the bars back.